Some names in the settings, profile and "me" list code are hard to read. There is a misspelled public helper, disconectRong. There are generic locals such as intent1, myView and mAdapterModel, and a callback parameter called arg2. Please rename them to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In SettingActivity the intro_rl click builds an Intent named intent1. It attaches the intro_background and intro_logo string arrays as "background" and "image", then starts IntroActivity with no transition. The logout path calls ConnectRongUtils.disconectRong when the im_switch is supported. The static helper's name is misspelled, so it has to be renamed where it is declared to disconnectRong, and every caller must move with it. Here that is the SettingActivity call site. Other callers probably exist, and a project-wide search still needs to be done so nothing is left unresolved.

The other renames are local only. In SettingActivity intent1 becomes introIntent. In MeAdapter myView becomes rowView and mAdapterModel becomes model; the m prefix wrongly suggests a field. In PersonDetailActivity the onActivityResult parameter arg2 becomes data. None of this changes logic, extras keys or the order of calls. A compile check is the main test. It is worth a quick run of the intro screen and of logout with IM enabled to confirm disconnect still happens.